The track-info callbacks in the audio player use bare dialog IDs (3 and 2) and call opaque accessors like access$5300, access$5100 and access$5500. This makes it hard to see which dialog closes or opens and what each step does. Make the code readable without changing behaviour.

Right now the onResult listener removes dialog 3 and calls access$5300 on the player. It fills infoTitle, artist, album, year, the always-empty infoComment and infoPath, then calls access$5100. It sets infoReady, calls access$5500 and shows dialog 2. The numbers and accessor names say nothing about what they are. Going by where the calls sit, 3 is probably the lookup dialog, 2 is the track-info dialog, and the three accessors probably stop the lookup, update track info and refresh.

I'll name the IDs as AudioplayerBase.DIALOG_LOOKUP and DIALOG_TRACK_INFO and call stopLookup, updateTrackInfo and refresh directly on the player. That way every sibling callback reads the same. Those methods have to be reachable from these classes, so their visibility in the base needs a look. The order has to stay exactly as it is, and so does the null-result path. Here refresh comes after infoReady, while the Runnable variants call it before the fields are set. A test should check that the dialog removed and shown, the field values and the call order are unchanged for both a null and a non-null result.